One case in the sticker market fragment test picks its sticker pack by clicking the first pack in the market list and reading it back from the activity that click starts. That ties the case to the same pack that other cases in this area download. Their download state can then probably leak into this case and hide what it is meant to check. The case should take its pack from the header carousel instead, so it stands on its own. The theme fragment test gets the same treatment.

Right now the case waits until the `RecylerAdapter` holds at least one item past its head views. It then calls `performClick()` on the row at `getHeadViewCount()` and pulls the `NetStickerInfo` out of the "data" extra of `getNextStartedActivityForResult()`. It then builds a one-column list of four around that pack, with rows 0 and 1 on screen and the pack in row 3. The trouble is which pack this is. It is the list's first pack, the one other cases download too. Sharing it means their download state can probably show up here. Starting a detail activity just to read a pack back is also a side effect the case does not need.

The header view already holds a carousel backed by a `SwitchAdapter`, so I take item 0 from that adapter instead. I reach it through a shared `carousel` helper in `MarketTestSupport`, which the theme test uses as well, rather than digging through the header's children here. That needs imports for the static `carousel`, `ViewGroup` for the cast of `getHeadView()`, and `SwitchAdapter`. No click happens any more, so no activity is started. The row-3 comment changes to say the pack now comes from the carousel.

One edge case: the wait only checks the list's item count, not the carousel. I still need to confirm the carousel adapter is filled by the same response before I read item 0 from it. Otherwise `getItem(0)` could fail. What the case should pin down does not change: the pack sits off screen in row 3 of the rebuilt list. The only difference is that this pack is now separate from the one the list's cases download.